Several fields in the app-info class have names that do not match what they hold, and that misleads anyone who reads or reports this data. The field checked before starting the background OAID lookup, and filled by that lookup, is named as if it cached an SDK app id. Two fields named as a version name and a signature hash actually hold digests of the app id. The encoder the class calls is named after sockets although it just encodes text. Names should describe the real contents, with identical runtime behaviour and identical reported values.

Right now `AppInfo` declares `cachedSdkAppId`, and its init path starts an `OaidFetchTask` only when that field is empty. The task writes the identifier result into the same field, falls back to `OaidUtil`, and stores an empty string on failure. So the field holds the device OAID, not any app id. In the same init block, `appVersionName` gets `md5Hex(appId)` and `appSignHash` gets `hashValue(appId)`. Neither is a version name or a signature hash. Both are digests of `appId`. The encode helpers call `SocketTouch.encode`, whose name says nothing about the encoding it does.

The cause is misleading naming, so the fix is a rename and nothing more. The fields become `oaid`, `appIdMd5` and `appIdSha1`, and the encoder becomes `Base64Encoder`. I am naming the second digest as SHA-1 because I believe `hashValue` produces one. I still need to confirm that in its body so the new name is not just as wrong as the old one. I considered a smaller fix that only adds comments beside the old names. But these are public static fields read from other classes, and a comment at the declaration does not help someone reading `AppInfo.cachedSdkAppId` at a call site.

Every reference has to move in the same change, or the build breaks. `OaidFetchTask` reads and writes the field through `SdkGlobals`, so that holder needs the matching rename. `AppInfoStorage` puts the field into its report map. That map's key comes from a decoded string table and stays untouched, so the reported key and value are the same as before. The `SocketTouch` class itself must be renamed to `Base64Encoder` together with its import. I also need to check for anything that reaches these fields by name, such as reflection or patch tables keyed on field names, because a compile check would miss those. While I am making naming-only edits, I am also tidying two button variables in `AntiDialogManager` so they reflect what the buttons do.

No behaviour should change. A test should confirm three things. After init runs with no OAID, the fetch task is still scheduled. `appIdMd5` equals `md5Hex(appId)` and `appIdSha1` equals `hashValue(appId)`. The storage map still carries the OAID under the same key. The encoded strings produced by the helpers should also be byte-for-byte the same as before.